The second check-in screen still relies on the older check-in model class and on the old shared string and preferences helpers. Other screens that read the same user-center state are moving to the consolidated settings model and the app's own helper utilities. Left as is, this screen disagrees with them about what type the navigator state holds, and it depends on helpers the rest of the app is dropping. Bring it in line with those screens. Keep its visible behaviour unchanged: the reward text, the statistics it sends and the stored "normal_red_package" flag.

Today CheckinActivity2 types its checkinData field and the onCheckinDataLoaded parameter as CheckinSetting. In showRedPacketResult it reads UserCenterManager's navigator state and casts the value to CheckinSetting, then returns early if that value is null. It also leans on QfqStringUtil in three places. reportCheckinEvent calls isStringEmpty to decide whether to attach "checkin_event", and two reward dialogs build their coin text with format("%d≈%.2f元", …). Before the check-in request it calls QfqPreferencesUtil.putBoolean to set "normal_red_package".

The sibling screens are switching in the same step. CheckinActivity and NewcomerRewardActivity now cast the user-center values to Setting, and DebugInfoActivity and SplashManager swap to PrefsUtils and JsonUtils. If this screen keeps casting the navigator state to CheckinSetting while the publisher and the other readers treat it as Setting, the cast in showRedPacketResult would probably fail at runtime. So the model type has to move here in the same step. The helpers should move with it so the whole check-in flow uses one set of utilities.

I'm doing a straight swap of imports and declared types rather than adding a wrapper or an adapter that converts between CheckinSetting and Setting. The code treats the state as a single object read by cast, and an adapter would leave two model types in circulation for the same data. QfqFunctionUtil and QfqStatistics are not part of this move and stay as they are. The Setting package name is unclear, but it is the name the other screens import, so I'll match it exactly.

The risks are in behaviour that must carry over. Setting has to expose every getter this file calls on checkinData, and I still need to check that. JsonUtils.isStringEmpty should treat null and empty the same way the old helper did, so that an empty event still leaves out "checkin_event". JsonUtils.format must render the coin and cash text identically. PrefsUtils must write "normal_red_package" to the same backing store as before, or existing installs will lose the flag. The flag is still written before the request, so it stays set even when the check-in fails, and that ordering does not change.

Beyond the files already moving, I need a look at whoever publishes the navigator state, to confirm it now emits Setting. I should also search for any remaining CheckinSetting or QfqStringUtil references in the check-in module. Any code that still reads "normal_red_package" through the old preferences helper should be checked too, so it stays consistent with the new writer.

A test should put a Setting into the navigator state, call showRedPacketResult, and check that it proceeds without a cast failure. With a null state it should return early. reportCheckinEvent should omit "checkin_event" for an empty event and include it otherwise. The coin description should come out as "%d≈%.2f元" with the expected values. The normal check-in click should leave "normal_red_package" true in preferences even when the request then fails.